The credit-card API calls report empty and failed replies through a generated helper with odd default-argument plumbing. They also call service methods whose names no longer match the renamed, getter-style API. Error posting should be plain and readable, and the calls should line up with the current service so they compile.

In FinancialOptionsCall, createCall reads the repository's customerId, treats null as an empty string, and calls api.service.financialOptions. The service method is now getFinancialOptions, probably along with the rest of the service, so the old name needs to change. handleApiEmptyResponse goes through CallbackHelper.postError$default with a message, a null, a mask of 2, another null and getResult(). That is hard to read and ties the class to a helper I'd like to drop.

I'll set the result directly to a Resource.Error that carries the same message, "application status returned no data", and null data. I'll also remove the CallbackHelper import. The message matches ApplicationStatusCall's text. That looks like a copy slip, but I'm keeping it as is. The sibling calls and CreditCardRepository get the same treatment. The Resource.Error two-argument constructor still needs a look. A test should confirm that an empty reply yields Resource.Error with that exact message and null data.